When the stock report is requested again before an earlier request has finished, both requests keep running. Whichever one finishes last decides what the screen shows, so an older date range can overwrite a newer one. Only the most recent request should ever update the report state.

Right now `getStockReport(fromDate, toDate)` starts a new coroutine in `viewModelScope` each time it is called. It never cancels a coroutine that is already running, and the doc comment says as much. Each coroutine sets `_uiState` to `ReportUiState.Loading` and later writes either the success state or `ReportUiState.Error`. If the user changes the dates quickly, a slow earlier fetch can finish after the newer one and put stale data on screen. I want to keep the `Job` from the latest launch in a `reportJob` field and cancel the previous one when a new call comes in. I'll do this with `.also` on the returned job, so the function still returns that `Job` and its expression-body shape stays the same. I'll also update the doc comment to match.

One edge case matters. The cancel runs after `launch` returns, so the old job is cancelled slightly after the new one starts. The cancelled job may already be suspended in its fetch. Cancellation is cooperative, so how cleanly it stops depends on whether that fetch call is cancellable, and that still needs a look. A test should start two calls where the first resolves later than the second, and check that the final `uiState` reflects the second range.